The banner carousel's click handling reports analytics through calls whose class and method names are opaque single letters. A call like R().C0(...) or b().m(...) tells a reader nothing about which attribute is set or which event sink receives it. That makes it hard to review or change what the banner and carousel events send, and easy to wire a value to the wrong field. I want these calls, and the same calls in the other screens, to read as what they do. The events must keep the same names, field order, "-1" defaults and destinations as today.

On a banner click, the pager first copies three page attributes from the item's target into the shared analytics attribute holder: TV show name, network name and media content type. Any missing value becomes "-1". It then works out a banner id, title and name, again falling back to "-1". It builds a payload from those three values, four attributes read back from the holder, and a trailing "-1", and sends it under "Banners" through the tracker's m method. Both tap paths also build a payload from title, network and entity path and send it as "carousel_clicked" through n. They also set the content click origin from the tracker constant q. None of these names says what it means.

There is nothing functionally wrong here. The trouble is that every call site has to be decoded by hand, and the same opaque calls repeat in NavigationUtils, DetailsFragment and FavoriteClickListener. I plan to move all callers onto two named classes: an event tracker and an event attributes holder. Each method and constant will be named for its role, so setters, getters, payload builders and the two send paths read plainly.

I considered a smaller step: importing the old classes by short name, as FavoriteClickListener already does with a_2. That only removes the package prefix. A line like a_2.R().s0(...) is still unreadable. So I will rename the API itself and change the call sites to match. I will not add comments that explain the letters, because those would drift.

Mapping each call correctly is the real risk. The setters can be checked against the other migrated files. s0 is the media content type setter, as in DetailsFragment and FavoriteClickListener. t0 is the network name setter. C0 is the TV show name setter. For the banner payload, the four getters go in the same positions as before: media content type, source, menu name, network name. The builder's argument order must not shift, or fields land in the wrong slot with no error. The two send paths also differ and must not be swapped. The "Banners" event goes through what becomes the CleverTap push. "carousel_clicked" goes through the Firebase log. The origin constant must keep exactly its current string value, or downstream attribution changes quietly.

Each "-1" fallback branch has a bare call to the holder's accessor, and its result is discarded. I will keep that call in place as the accessor call rather than remove it, so the control flow stays identical. Whether it matters at all probably depends on first-use initialisation, which still needs a look. Beyond this pager, NavigationUtils will use the new view-all constant for the nav path and page type. DetailsFragment's field type, signin trigger and details-controls constant change too. Every other user of these two classes across the project has to move at the same time, so nothing mixes old and new instances. The separate class c that DetailsFragment still imports is outside this task.

A test should click a banner whose target has full page attributes and check the "Banners" payload field by field, in order. It should repeat this with null page attributes, an empty title and a null id, and confirm the "-1" values. It should check that "carousel_clicked" carries title, network and entity path on both tap paths. Finally, it should check that the origin name equals the old constant's value.